The folder card in the media list should be drawn by the main screens module rather than relying on RemoteScreens. It should still show the folder's name and item count, highlight the folder currently being shown, and respond to taps. The ListItemContent constructor also needs to be valid Java.

ListItemContent currently assigns its fields (variant, items, extra, lambda, target) before calling super(4). Java rejects this, so the super(4) call has to move to the top of the constructor. In the folder branch, the renderer passes folderItem, the extra cast to String, the modifier, onClick, the composer and two zero flags to RemoteScreens.FolderItemCard. I want that rendering to come from MainScreens.folderItem, which takes the same arguments in the same order. That lets the call site change only its target.

The new folderItem colours the card with the primary colour when the folder's name equals the selected string, and with another theme colour otherwise. It makes the card clickable only when onClick is non-null, so placeholders get no tap handling. A test should check three things: the selected folder gets the primary colour, a tap calls onClick, and a null onClick leaves the card inert. Other callers of RemoteScreens.FolderItemCard still need a look.